The demo never asks for runtime permissions: it reports every permission as granted, so on Android 6.0 and later features fail without a prompt. The device id used for signing is looked up in the wrong settings table, and parameter values containing "=" are cut short. Permissions should really be requested, and the signed parameters should be complete and correct.

Today `checkSelfPermission(String, int)` only logs and returns true. On M and above I will ask the platform whether the permission is held. If it is not, I call `requestPermissions` with the activity's `REQUESTED_PERMISSIONS` and return false, so the caller waits for the result. Below M, install-time grants still apply, so returning true stays right there. I still need to check that the `onRequestPermissionsResult` path continues the startup flow once the user answers.

In `sign()`, `ANDROID_ID` is a `Settings.Secure` key but is read through `Settings.System`. That likely returns null, which drops the code into its null fallback. Reading it from `Settings.Secure` fixes this. The parameter loop splits each entry with `split("=")`, which breaks a value at its first inner "=" (for example base64 padding). For "key=" it probably yields a one-element array. A limit of 2 keeps the whole value and gives an empty second element.

Tests should pin down that launch requests the listed permissions, and that both granting and denying are handled. They should show the `ANDROID_ID` set in Secure settings reaching the signature, and that a value containing "=" survives intact.